The scheduled alarm set up in CommonUtil fires every 64 seconds, not once a day, so the broadcast receiver wakes the device constantly. It should repeat daily from the configured start time, and setting it again should keep replacing the existing alarm rather than adding a second one.

Right now the method builds a Calendar start time and a PendingIntent broadcast with request code 0 and no flags. It then calls setRepeating with RTC_WAKEUP and a hard-coded interval of 64000 ms. That short interval looks like a leftover test value. RTC_WAKEUP means every firing wakes the device, so a 64-second cadence drains the battery and runs the receiver's work far more often than a daily job needs. I'll swap the literal for AlarmManager.INTERVAL_DAY instead of writing 86400000 by hand, because the named constant documents the intent. I'll keep setRepeating and not move to setInexactRepeating, since that would also change the timing guarantees, and that is beyond this fix.

Request code 0 and the same Intent stay as they are, so calling the method again still replaces the earlier alarm. I'll update the comment to say the alarm repeats daily. A test should check that the interval passed is INTERVAL_DAY and that scheduling twice leaves only one alarm registered.